The generated launch builders for activities expose inconsistent, unclear method names. Some call sites use `a(...)`, others `build(...)` or `toIntent(...)`, and setters have cryptic or misleading names. Call sites are hard to read and easy to get wrong. Every caller should use the uniform builder API, with `createIntent(context)` producing the launch intent and setters named after what they set.

In this adapter the screens are launched through AutoBundle builders whose methods are named `a`. There are three call sites. The item-type 1 click opens the lecture screen with no media item. The practice button opens the assessment screen with the recommend type name, rc id and 2. openLecture passes a media info. In that last call, `a` is overloaded: `a(mediaInfo)` sets the media info and `a(mContext)` makes the Intent. That is unreadable, and it would break quietly if the overloads were ever reshuffled. The other callers in the project have the same mix, with `build`, `toIntent`, `flag` and `localPath` in use.

I'm renaming the builder methods to the uniform names and not wrapping each launch in local helpers, because the builders are shared across many files and one consistent API fixes them all. Here I use `createIntent(mContext)` for the intent and `setMediaInfo(mediaInfo)` for the media info. The arguments and what each launch does stay the same, so the edit is only about names. I still need to check that the builders now offer these methods and that no stale callers remain. A test should confirm that openLecture's intent still carries the media info and that the assessment launch keeps its three arguments.